The home tab fragment (the one with the banner, today's punch card, my courses and recommended courses) no longer builds. The shared user-session, layout, networking and base-class code it relies on has been renamed, and the neighbouring screens have already been moved over. This screen should use the current names so the project compiles again, with no change in what users see. The same data should load, the share text should greet the user by nickname, the share link should point at the active host, and punching in should still work.

Today this fragment still calls the older names throughout. Its setup hook is `init()`. It reads the user id through `getUid()` and the display name through `UserSession.getUserCache().getName()`. It builds its lists with `LayoutManagerFactory.getLinearLayoutManager` and `getGridLayoutManager(activity, 7)`. Every request except the punch-card submission passes `RetrofitClient.getCacheControl()`. The service calls are `getMyCourses`, `getRecommendCourses`, `getBanners`, `getPunchCardInfo` and `punchCard`, and the share link is built from `ApiHost.getCurrent()`. The sibling screens already use the current forms: `initView()`, `getCacheControlValue()`, `getPunchCard`, `createGridLayoutManager2`, and `UserSession.getUserData()` for profile fields. So this file is simply out of step with them.

The most important change is the lifecycle hook. If `BaseActivity2` now calls `initView()` and this class keeps overriding `init()`, then `@Override` breaks the build. Worse, without the annotation the body would silently never run, and the banner, the params and the lists would never be set up. I'll rename the override to `initView()` and keep its body exactly as it is.

For the user fields, I'll follow the split the other screens use. The id comes from `getUserCache().getUserId()`. That covers the `uid` course parameter and the `?uid=` suffix of the share link. Display data such as the nickname comes from `getUserData().getNickname()`. I'll map `getName` to `getNickname` rather than look for a same-named getter on the cache, because `MyAccountActivity` and `ImageTextDetailActivity` read coin and avatar through `getUserData()`. The share link passes `getUserId()` to `String.concat`, so it has to return a String. Its return type still needs a look, and if it is numeric I'll convert it there. The host part becomes `ApiUrls.getFixedBaseUrl(ApiHost.getHost())`, and the path and query pieces stay as they are.

The layout and network renames are one-to-one. `createVerticalLayoutManager` replaces the linear factory for both course lists. `createGridLayoutManager2(activity, 7)` keeps the seven-column punch card grid. The course, banner and punch-card calls keep their arguments: `courseParams` with `limit` 1000, `bannerParams` with `state` 1, an empty map for banners, and whole seconds from `getTodayLearnTime() / 1000`. Only the service method names and `getCacheControlValue()` change. Submitting the punch card becomes `updateStudyPass(punchCardResult.getId(), 1)`, with the same transformer flag `true` and the same reload afterwards. I'm not touching the subscriber bodies or the `compose`/`subscribe` chain. This file already uses that form, unlike the older `.a(...)` form that is gone from `ImageTextDetailActivity`.

The main edge case is the nickname. If `getUserData()` can be empty or the nickname unset before the profile loads, `String.format` will print "null" in the share text. I'll check when that data is filled in compared to when this fragment can be shown. The course request reads the user id inside `initView()`, so it depends on the session cache being populated by then, just as it did with `getUid()`. I also need to confirm that the `ApiFactory` service interface declares `updateStudyPass` with the same `(id, int)` shape and a `CommonResult` response. The screens that aren't open to me probably need the same sweep for any leftover old names.

A test should pin down four things. The fragment's setup actually runs through the base class's `initView()` hook. The course request carries the session user id and limit 1000. The share URL equals the fixed base URL for the current host plus `/h5/stat/study/day?uid=` and the user id, and the text contains the nickname. Punching in sends the punch card id with value 1 and then reloads the punch card. Beyond that, a clean compile of the module is the real check.